On the private instructor screen, going forward to the next screen and then pressing back rebuilds the trainer list with duplicates: each return adds another "All trainers" section under the ones already there. While the fragment sits in the back stack, its LiveData observers also keep running and touch views that no longer belong to a live screen. In some cases touches stay blocked after the screen is left. Returning to this screen should show exactly one trainer list. The screen should stop reacting to data once its view is gone, and it should never leave the window untouchable.

Right now setUpViewModel registers all four observers (privateInstructorsLiveData, isViewLoading, onMessageError, isButtonEnable) against the activity. They stay active for as long as the activity lives, including while this fragment is in the back stack with its view destroyed. When the view is recreated, setUpViewModel probably runs again and adds a second set of observers. Those observers can also fire into a stale binding. Separately, the render path calls sectionAdapter.addSection in a loop over groupNames and never clears the adapter first. So every delivery appends another section, and LiveData redelivers its last value on re-observation.

I'll observe with viewLifecycleOwner so the observers go away when the view is destroyed. To be safe against redelivery and repeated updates, I'll call sectionAdapter.removeAllSections() before the loop, so each list replaces the old sections. I could instead try to detect whether sections already exist, or guard against double registration. But clearing the adapter is simpler and makes rendering idempotent. The existing comments describe the old behavior, so I'll rewrite them to match.

Something in this fragment probably sets FLAG_NOT_TOUCHABLE while loading, and the flag is probably cleared only by the loading observer. If the view is torn down mid-load, that observer is already removed, so the flag would stick. I'll override onDestroyView to clear the flag before calling super. viewLifecycleOwner is only valid after onCreateView, so I still need to confirm where setUpViewModel is called. A test should navigate forward and back, possibly more than once, and assert a single section with the expected item count. It should also assert that touches work after leaving the screen during a load.